The booster screen has several small faults after a boost. The result toast gets built but never shows, so the user sees no confirmation. On newer Android versions, creating the pending intent that schedules BoostAlarm can fail because no mutability flag is given. The screen also does not record that a boost just ran, so the stored freed-memory figure is not kept on screen until the cooldown alarm resets it. Boosting should confirm itself, schedule reliably, and hold its result during the cooldown.

In BoosterFragment, the delayed runnable builds a custom Toast: it sets the gravity, duration and view, then makes btnOptimize visible again. It never calls show(), so the layout is inflated for nothing. I'll call show() once the view is set. Both PendingIntent.getBroadcast calls that target BoostAlarm pass only FLAG_ONE_SHOT. Apps targeting Android 12 or later have to state mutability. Nothing needs to fill in this intent, so FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT, is the right choice over FLAG_MUTABLE. It matches the other PendingIntent calls in LockService that I'm also updating. The alarm timing itself stays as it is: RTC_WAKEUP at 100 * 1000 ms in the second path.

In the memory block, the code writes "value" and commits synchronously, so runMemoryScan can read it at once. I'll write "booster" as "0" in the same editor before commit(). That way both keys land atomically, and the screen keeps showing the stored value until BoostAlarm puts "booster" back to "1". Whether BoostAlarm really writes "1", and whether runMemoryScan branches on "booster", I still need to check. A test should confirm three things: the toast appears after the delay, the broadcast PendingIntent carries FLAG_IMMUTABLE, and after a boost the preferences hold "booster" as "0" next to the new "value".